Test seeding of the bundled assets into the app database breaks when more than one test uses it in the same test JVM. Rows left by earlier tests remain, so later seeds can collide or hit stale data. Each test should start from a clean, freshly seeded database, and seeding should run off the test's calling thread.

Right now `seedAssets` runs its inserts inside a plain `runBlocking`, which runs on the calling test thread. It gets `AppDatabase.getInstance(app)` and inserts materials, heroes, weapons and the rest, parsed with `JSON.parseArray`. Because `getInstance` probably returns a process-wide singleton, one database serves the whole test JVM. A second call to `seedAssets` from another test then inserts on top of what earlier tests left. That probably gives primary-key conflicts, or duplicate and stale rows, depending on each DAO's conflict strategy.

I will call `clearAllTables()` before the inserts, with a comment explaining the shared database. That is simpler than deleting through each DAO, and it covers tables that other tests may have written. Room forbids `clearAllTables` on the main thread, and Robolectric runs tests on the main looper, so I move the block to `runBlocking(Dispatchers.IO)`. A test should call `seedAssets` twice and check that row counts match the asset files and do not double.